While a micro-lesson recording is in progress, the system back key should not close the recording screen, just as the toolbar's back button already keeps an unsaved recording open. The test must pin this down so an accidental exit cannot silently discard a recording.

The recording test in MicroLessonRecordTest drives the screen through tool(screen, R.id.ll_tool_start_record) and checks that tvRecStatus reads "录制中". It then feeds pen points and sleeps so the recorder can write them. Nothing checks how the screen handles the hardware back key mid-recording. The comment I'm adding says the toolbar's back keeps the unsaved recording open. I'm relying on that rather than proving it here, and the activity's own back handling probably needs a look to confirm both paths share the same guard.

The assertion belongs right after recording starts and before any pen input. That way it catches the case where back finishes the activity and the later pen writes and audio clip never happen. Calling screen.onBackPressed() and asserting isFinishing() is false is a direct check. It does not depend on whatever prompt the screen might show. The rest of the test then goes on unchanged on the same open screen, which also shows the recording survived the key press.